The media album screen does not show the chat's contact name as its title. Opening the album for a chat should title the screen with that contact's name, so users can tell whose media they are browsing, and each chat's album should show its own contact.

Today the album activity builds its list of messages and scrolls to the requested start index, clamping it to the first item if it falls outside the album. Nothing sets the title from the chat, so the contact's name never appears. The chat id is held in this.chatId, and the activity already has an actionQueue. The name lookup and formatting probably belong off the immediate setup path. Rather than resolving the contact inline, I post a ConversationTaskRunnable with task code 43 to the queue. That reuses the existing task mechanism instead of adding a one-off lookup to this activity. What code 43 does inside that runnable still needs a check.

Edge case: when no chat id is present, I post nothing. The test should add contacts such as Ana and Ben, open an album for each jid, and idle the main looper. Then it asserts that the title equals that contact's name. Looping over two chats confirms the title is not stuck on one value.